The search item-action listener's callbacks have been renamed for the user action they report: video click, video play, URL click and image click. The article search page still overrides the old event-style names, so it no longer builds. It needs to follow the new names.

The article search fragment implements the shared item-action listener with four empty overrides: onTrackEvent, onBroadcastEvent, onMessageEvent and onCustomEvent. Elsewhere those callbacks are being renamed to onVideoClick, onVideoPlay, onUrlClick and onImageClick. The video fragment's overrides, for example, change name with matching parameter types, so this is probably a shared interface. With @Override in place, the old method names no longer override anything and compilation fails.

I am only renaming the four methods, matching each by its parameter list, and keeping the bodies empty. This page does not react to these events today, and it should not start. I considered keeping the old names alive as defaults in the interface, but that would leave two vocabularies for the same events. Renaming the implementers is cleaner. The existing parameter names, such as id, pos, subId and eventId, no longer fit the new method names well. Renaming them is cosmetic, so I leave them alone. The check is that the module compiles, the article page still does nothing on these callbacks, and the video page's onVideoPlay and onVideoClick still navigate as before.